The error handlers for the Bedrock operations, such as listing model invocation jobs, cast each deserialized exception to BedrockException after calling the matching deserializer. If the deserializers already return a BedrockException subtype, these casts are redundant noise repeated across many generated-style handlers, and they can trigger compiler warnings. The handlers should read cleanly, with behaviour unchanged: the same exception types are thrown and carry the same error metadata.

In throwListModelInvocationJobsError, each branch of the when on errorDetails.code calls a deserializer such as ThrottlingExceptionDeserializer or ValidationExceptionDeserializer. It casts the result with `as BedrockException`, attaches metadata through setAseErrorMetadata, and then throws. The cast only helps if deserialize returns something looser than a BedrockException subtype. I expect these deserializers probably already declare their specific exception as the return type. That would make the cast a no-op that Kotlin flags as useless. I'll confirm the return types before dropping it. If any deserializer still returns a general type, setAseErrorMetadata or the typed `val ex: BedrockException` in other handlers would stop compiling, so that check is needed.

The same cast appears in the other error handlers: list model import jobs, list prompt routers, get model import job, batch delete evaluation job and get evaluation job. I'll remove it everywhere rather than in one file. I'm not touching the else branches that build a plain BedrockException. Existing tests should still show that each known code produces its specific exception type with metadata attached. A compile that is free of warnings is the main check.